When the system re-creates the app while the photo pager dialog is open, for example on a rotation, the dialog fails to come back with the photos it was showing. The pager should reappear intact, showing the same set of photos it had before the re-creation.

Right now PhotoPagerFragment receives its images only through a constructor parameter, and nothing copies them into the arguments Bundle. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor, and there isn't one. So restoration either fails or has no images. My fix is a no-argument primary constructor plus a secondary constructor that serializes the list to JSON with Gson and stores it under "images" in the arguments. I then turn images into a getter that reads the list back from requireArguments(). I'm choosing JSON over making DtoImage Parcelable so the model class stays as it is. Decoding happens on every read, which is acceptable for the small lists a pager holds.

The same problem probably exists in PhotoDialogFragment, whose lateinit url is also lost on re-creation. I'll back that field with the arguments as well. While I'm there, I'll Uri.encode the filename in its download query. The test should open the pager and record its adapter count. It should then recreate the activity and wait until the restored PhotoPagerFragment's ViewPager adapter reports that same count.